Analytics calls across the app go through Blaster methods with single-letter names such as c, b and e. From the call site alone you can't tell which one logs a key/value event. We want the sign-up screen's error_log calls on finish and back press to use a self-describing logging call with unchanged events and parameters, consistent with the rest of the app.

Today NewSignUpActivity logs "error_log" with page_source "sign_up" in two places: once in finish() with target_type "finish", and once in onBackPressed() with target_type "onBackPressed". Both use Blaster.c. Other screens do the same job through Blaster.b or Blaster.c, and event-map calls use Blaster.e. The letters say nothing about intent, and c and b look interchangeable for alternating key/value varargs. The fix is to call the descriptive logWithParams, which the rest of the codebase is also moving to, with logEvent replacing e. I'm not wrapping the letter methods locally or changing the event names, because renaming at the call site keeps analytics output identical.

Event names, parameter order and call placement stay the same. The back-press log still runs after the step decrement, and the finish log after super.finish(). I still need to check that logWithParams takes the same varargs shape, that it behaves the same for both call sites, and that no callers of c or b remain elsewhere. A test should confirm that finishing and pressing back each emit error_log with the same key/value pairs as before.